Two problems in the video gallery screen. First, when video init fails (a non-zero return code), the progress timer has already been started and is never stopped, so it keeps ticking on a failed page. Second, after saving a video on Android 11 or newer, the saved path still points at the temporary file, which has just been deleted. The saved result should reference the album copy, so probing and reporting work.

In the init path, `progressTimer.start(100, 50)` runs before the `ret != 0` check, and the failure branch only shows the toast, calls `performFinish()`, cleans up the compressed file and sends the failed page-load report. Nothing stops the timer, so it keeps firing against a screen that failed to load. I could move the start below the check, but the timer start is deliberately placed before it and the success path relies on it. The smaller fix is to call `progressTimer.stop()` as the first thing in the failure branch. That covers both sub-branches, whether or not `mPicturePath` still exists. I also update the comment that currently claims the timer is not stopped.

In the save-done callback on Android 11+, `saveToAlbumWithDefaults` copies `savePath` into the album and returns `finalPath`. `savePath` is then deleted, but `savedFilePath` is still set to `savePath`. The later probe of that path can return null and skip the report. I introduce a local result path that defaults to `savePath` and is replaced by `finalPath` in the Android 11 branch, then assign it to `savedFilePath`. The older-Android path is unchanged. One thing still needs a look: whether `saveToAlbumWithDefaults` can return null or empty on failure, since that would now become `savedFilePath`. Tests should check that the timer is stopped when init returns non-zero, and that on Android 11+ `savedFilePath` equals the album path, not the deleted temp path.